The French comments in the global procedures collection class show HTML character entities such as "d&#233;termination" and "d&#233;l&#233;gant" where accented letters belong. That makes them hard to read. They should show the real accented characters, and the code should stay unchanged.

In GWDCPCOL_ProceduresGlobales, two comments contain escaped HTML entities instead of the characters themselves. One is the comment above declareGlobalVariables. The other is the trailing comment on getInstance. In both, &#233; stands for é and &#224; stands for à. Java does not interpret entities inside comments, so anyone reading the source sees the raw escapes. The fix is to write é and à directly. Only comments change, so compiled behaviour stays the same and nothing needs a test beyond checking that the file still compiles.

The one thing to watch is the source encoding. Once non-ASCII characters are in the file, the build has to read it as UTF-8, or as whatever encoding the project uses. That setting still needs a look. The sibling collection class is getting similar cosmetic cleanup: redundant parentheses around the "\u0003" literals are being dropped, and the InterstitialAd type no longer uses its fully qualified name. That suggests a general tidy-up, but this file only needs its comments fixed.